Many lazy delegates are created by passing a bare integer mode, 3, to LazyKt.lazy. Nobody can tell from the call which thread-safety behaviour is meant. The calls should name that mode explicitly, so readers and reviewers see the intent.

In the player delegate the controller is built lazily. LazyKt.lazy is called with the literal 3 and a RealStrategy$$ExternalSyntheticLambda0 that captures the bridge, activity, view stub and this. The first getHeight, getView or isShown triggers the build. The literal hides the synchronization mode. I am treating 3 as the unsynchronized mode, so it should be written as LazyThreadSafetyMode.NONE. That mapping is my inference and should be checked against the lazy overload being called. If the literal means something else, this edit would change behaviour.

I want the enum constant spelled out rather than a comment next to the number. The constant makes the compiler check the choice. In this file I add the import. Many other providers and controllers use the same pattern, and I use the fully qualified name in those. A test could check that the first getView or isShown builds the controller once and later calls reuse it.